Across the app, `AppComponent` and `CollectionUtils` are imported from several different packages, so some files no longer match where these classes actually live. The cloud-disk manager still imports them from the old locations. It should use the single shared component package and the SDK's utilities so it compiles consistently with the rest of the code.

This cloud-disk manager takes `AppComponent` from `app.data.source.di` and `CollectionUtils` from `com.belrebex.component.util`. Other files name different packages for the same component, such as `core.app.di.component`, `app.core.data.db` and `framework.base.core.db`. They are being moved to `app.core.common.component.AppComponent`. Their collection helpers are being moved to `com.belrebex.minisinglesdk.utils.CollectionUtils`, which the rest of the codebase is settling on. If this file keeps the old imports it will probably stop resolving once those packages are gone, or it will keep binding to a duplicate class.

The fix is to repoint the two imports and leave the call sites unchanged, on the assumption that the relocated classes keep the same method signatures. That assumption still needs checking against how this file uses `CollectionUtils`. The compile is the real check. A test only needs to confirm that the cloud-disk paths using these helpers behave as before.